The data-binding implementation classes compare variable and field IDs against raw integers such as 201 or 426. These break silently whenever the generated ID table is renumbered. The classes should refer to those IDs by their symbolic names, so bindings keep working after IDs shift.

In BottomNavigationBindingImpl, setVariable accepts the mainActivity variable only when variableId equals the literal 201. setMainActivity then calls notifyPropertyChanged(201). The only link between that number and mainActivity is a comment. The numbers in the BR class are assigned across the whole project. Adding or removing any bindable property can shift them. After that, setVariable would stop recognising mainActivity and would notify the wrong property, with no compile error. Referencing BR.mainActivity ties the check to the real ID. For that I import id.co.ralrovan.edlink_beta.BR next to R.

I am not keeping literals and checking them at build time. That still leaves two sources of truth, and the symbolic name is what the rest of the project uses. The other binding impls need the same treatment, including their onChange handlers: 0 becomes BR._all, and the other field IDs move to their named constants. Remaining files still need a look. A test should confirm that setVariable(BR.mainActivity, activity) returns true and stores the activity, and that an unrelated ID returns false.